On the medical record edit screen, the names of the loading-dialog calls say the opposite of what they do: hideProgress opens the dialog and showProgress closes it. The screen looks right today, but every caller must remember the inversion. The call names should match their effect, and the screen should behave exactly as it does now.

In EditMedicalActivity, hideProgress() calls loadingDialog.show() and showProgress() calls loadingDialog.dismiss(). Every caller has been written around that inversion. MedicalRecordPresenter's showModifyProgress and showDeleteProgress call hideProgress to raise the dialog. Its delete-success, delete-error and modify-error paths call showProgress to close it. The activity's own upload wait loop follows the same pattern. So the behaviour is correct, but the code reads backwards and the next caller will probably get it wrong.

I could leave the activity alone and just document the quirk, but that keeps the trap in place. Instead I'll swap the two method bodies so showProgress shows and hideProgress dismisses. Then I'll flip every call site in the same change so nothing changes at runtime. In the presenter, the start helpers now call showProgress, and the success and both error handlers call hideProgress. In the activity's upload loop, the branch that dismissed the dialog on failure now calls hideProgress, and the other branch calls showProgress. Any other class that implements MedicalPicView, or calls these methods, still needs a look for the same inversion. A test with a mock view should check that showDeleteProgress triggers showProgress, and that the delete-success, delete-error and modify-error paths each end with hideProgress.